The shared-lambda holder classes in the screen package import Compose and Kotlin types such as Composer, ComposableLambdaKt, TextKt, ColumnScope, Function2, Function3 and Unit from a placeholder `unnamed` package. Those imports don't resolve, so the classes won't compile. They should point at the real library packages.

This file holds each capture-free screen lambda as one shared instance. It builds on Composer, ComposableLambdaKt, TextKt, StringResources_androidKt, ColumnScope, Function2, Function3 and Unit, and every one of those is imported from `unnamed`, which provides none of them. Each type has one well-known real home: the runtime package for Composer, its internal package for ComposableLambdaKt, material3 for TextKt, the ui.res package for string resources, foundation.layout for ColumnScope, kotlin.jvm.functions for the function interfaces, and kotlin for Unit. So I only retarget the imports. The class bodies stay untouched, because the references in them keep the same simple names.

ComposerTraceKt has no equally obvious home, so I leave it on `unnamed` and note that it still needs a look. The sibling holder classes get the same treatment. Some of them also use MaterialTheme, TextStyle, TextUnitKt or FontWeight, and those get mapped the same way. For testing, the most useful check is that the file compiles against the real Compose and Kotlin artifacts.